The Package class has local variable names that are hard to read and don't follow Java conventions. There are generic names like `temp` for the prerequisite and post-requisite vectors. Several locals in the system check are upper-camel-cased, and one of them is misspelled (`ResoruceMachineID`). The RAC type holds a stray suffix (`racTypeI`). I'd like these renamed to clear, lower-camel-case names that say what they hold, as part of a wider naming cleanup across the codebase. Behaviour must not change. It's purely so the validation and system-support logic is easier to read and maintain.

In Package, validation builds a warning string from two vectors that valParser returns: one from getPreReqs and one from getPostReqs. Each is held in a local named `temp`. The two blocks are near-identical, so the same name makes it easy to lose track of which list is being walked. The method that fills prereqInfo uses `temp` as well. I'll call these `preReqs` and `postReqs` by what they hold. The loops and the ReqRecord casts stay the same apart from the name.

The system-support loop is the worst spot. It has `CompareThis`, `ResoruceMachineID`, `ResourceModel` and `ResourceBrand`. The capital letters make them look like types, and "Resoruce" is a typo. That typo is easy to copy into new code or to miss when searching for "resource". There's a complication, though. Further down the same block there is already an `Integer resourceMachineID`, which holds the parsed hex value. If I simply fixed the spelling and lowered the case of the string, the two would clash. So the string version becomes `resourceMachineIDStr`. That keeps the two apart and says which one is raw text. I considered renaming the Integer instead, but it's the value the later comparisons and the debug output use, so its current name is the more natural one to keep. The loop variable becomes `compareThis`. That matches the name the PCI loop further down already uses for its PCIIDStruct.

In the RAC check, `racTypeI` becomes `racType`. The suffix adds nothing, since it's an int that is compared with 3 and 4.

This is a rename only, so every use of each old name has to change, and nothing else should. The checks to get right are these: "0"/"NA"/"NA" returns supported; the literal string "null" is rejected with a false return; an empty ID string skips parsing; and otherwise the ID is parsed with Integer.valueOf at radix 16. The existing comment about NumberFormatException not being caught here stays true, because I'm not touching the parse call or its error handling. The PCI device-ID checks for "000C" and "0007" keep the same branches. `DeviceID` in that loop is also upper-camel. I'm leaving it for now to keep this step narrow, but it probably deserves the same treatment later.

The same naming pass is happening in nearby classes, such as DirUtil, BiosJni, FWItem, BIOSPlugin and Luda. That work is independent. None of the names here are fields or parameters, so nothing outside the method bodies can depend on them. A compile of the whole project is the real check, because a missed occurrence simply won't resolve.

No new behaviour needs testing, but existing tests should pass unchanged. If I add any, they should cover the following. The pre- and post-requisite warning text lists version, title and description per record in vector order. A system entry of machine ID "0" with model and brand "NA" counts as supported. A machine ID of "null" (any case) returns false. A hex ID such as "1F" matches a local ID of 31. For RAC type 3 and 4, the decisive PCI device IDs still set support the same way as before.